The drama content view model wraps every category request to the drama SDK in a long hand-written callback object with its own error logging and null handling, plus a private helper that exists only to forward results. I want it short and plain, so it is easy to read and to check from the JVM test suite that starts the app and walks to the home screen. Behaviour must stay the same: once SDK init succeeds, the "推荐" list fills the content grid and the enjoy list. Picking a category must still replace only the content list.

Right now `VMDPDramaContent` observes `AppBase.instance.dramaInitLiveData` forever. On success it calls the private `requestDrama("推荐")`, which builds an `IDPWidgetFactory.DramaCallback`. That callback logs failures through `ExtensionLog` and turns a nullable `dataList` into a mutable list before handing it on. The init path stores that list in `dramaContentListLiveData` and passes it to `UtilDrama.takeEnjoyDramas`. `retrieveDramaByCategory` goes through the same helper but only sets the content list. `onCleared` removes the observer. The helper and the anonymous object are most of the class, and they hide a very simple flow.

I want both call sites to call `DPSdk.factory().requestDramaByCategory(category)` directly with a trailing lambda that receives the list. The class then no longer needs `IDPWidgetFactory`, `ExtensionLog` or the helper, and `onCleared` can become a one-line expression. This depends on a lambda-taking form of `requestDramaByCategory` being available to Kotlin code. I still need to confirm where that form lives and what it does on error and on a null list. If it does not log or default to an empty list, this class loses both. I also need to check that `takeEnjoyDramas` accepts the plain `List` it now gets, since only the content LiveData still receives `toMutableList()`.

A test should fire `dramaInitLiveData` with true and check two things. The content list should hold the "推荐" results, and the enjoy list should equal `takeEnjoyDramas` of those results. With false, neither list should change. `retrieveDramaByCategory` should replace the content list and leave the enjoy list alone. After `onCleared`, a later init signal should no longer touch either list.